DisplayUtils unit conversion is inconsistent across the app. The same job is done under several names (toPixels, getDimensionPixels, getDimension, getDimensionInPixels), and the swipe callback sizes its label text as if it were a dp value. We want unit-explicit conversions, so text follows the user's font scale and dimensions stay predictable.

In SwipeCallback the label's text size comes from DisplayUtils.toPixels(16, context). The name does not say which unit 16 is in, and it is probably treated as dp, so the label ignores the system font scale. The margin between icon and label comes from getDimensionPixels(R.dimen.margin_medium, context). Other callers do the same thing through toPixels, getDimension and getDimensionInPixels. That makes it hard to tell whether a given call treats its argument as a raw number or a resource id.

I am switching to unit-named calls: spToPx for the text size and dpToPx for the margin resource. The same rename runs through ReportDataGrid, SummarizedGridLayout and SwipeToDeleteCallback. dpToPx receives only R.dimen ids, while spToPx receives the raw number 16. The layout math is unchanged: it uses the margin and removeIcon.getWidth(). A test should pin down that spToPx scales with fontScale and that dpToPx on margin_medium matches the resolved dimension.